When the user leaves the splash screen during its one-second wait, the delayed jump to the main screen still fires. It opens MainActivity and calls finish on an activity that is already gone. Leaving the splash screen should cancel the pending navigation.

In checkSigned's fallback branch, which covers every event type other than the ones handled above it, including NEED_SIGN, the code builds a fresh Handler inline and posts a runnable with a 1000 ms delay. That runnable calls MainActivity.startMainActivity(this@SplashActivity, false) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example when the user backs out, the runnable still runs. It reopens Main from a dead context and holds the activity alive until then.

I'll keep a single Handler as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which also covers any other posts through the same field still queued at that point. A test should check that destroying the activity inside the 1000 ms window starts no MainActivity, and that the normal path still navigates after the delay.